The email and phone registration calls in AccountModel pass a bare literal 2 as the user-source argument to the request constructors. Nobody reading the code can tell that this means "registered from Android", and if the source codes change, these spots will drift from the rest of the estate API. Registration should name the Android user source through the shared API constants, so the meaning is obvious and stays consistent. Behaviour should stay the same.

Right now emailRegister builds a RequestUserEmailRegister with the email, the corp id from LoginApplication.getLoginConfig(), the password and a hard-coded 2. phoneRegister builds a RequestUserPhoneVerifyCodeRegister with phone, an empty string, the corp id, the verify code, the password and the same 2. Both then set pluginId from the app config. The 2 is a magic number for the user source. The estate API module probably already has a SHApiConstant class with a UserSource group, and I'll use SHApiConstant.UserSource.ANDROID there instead of defining a local constant in AccountModel. That keeps one definition of the source codes for every caller, not a private copy that could disagree with it.

The key point is that ANDROID must equal 2. If it doesn't, the server would start recording a different registration source, and this change is meant to be a pure readability fix, so I need to confirm that value before relying on it. I also need to check that it has the same type as the constructor parameter, so no overload or widening issue creeps in. This needs one new import and nothing else. The pluginId assignment and the repository calls stay as they are. A test should build both requests through the model, or at least check the constant, and assert that the user-source field is still 2 for both email and phone registration.